The cook-status test only covers the Xiaomi cloud. It signs in a Mi owner, asks for the device list, expects exactly one cooker and reads its status. Users can also have cookers on the vendor's own cloud, and nothing checks that those show up in the same device list next to the Xiaomi ones. The test should sign in to both clouds and confirm that cookers from each are listed. It should also confirm that the Xiaomi cooker's working status still comes through correctly.

Today the setup registers one Xiaomi cooker "1001" with status "2" and sets only the Mi user info on CiotManager. The test then calls sendGetDevices and waits for any type-100 event. It asserts that getDevices returns exactly one device and reads the first status event. That exact-count check and the "first status event" lookup both assume a single cloud. Once a vendor account is also signed in, the list grows, and status events can arrive in any order, so the first one may not belong to "1001".

I plan to sign in a vendor user through IotTestSupport.signInVendor and pass that account to CiotManager.setTokitUserInfo. The account JSON comes from SPUtils, and the id from the returned user number. Instead of counting devices, I collect the dids and assert that both "1001" and the vendor cooker "EV10000001" are present. I pass the did list as the assertion message so a failure shows what actually came back. A small helper, statusOf, finds the status event for a given did by filtering type 100 events. The wait condition becomes "a status for 1001 has arrived" rather than "any status has arrived", because otherwise a vendor status could end the wait too early.

The test should pin down three things: both clouds contribute to the merged list, the Xiaomi status comes from its get_prop and equals "2", and the result does not depend on event ordering. I still need to check that IotTestSupport seeds "EV10000001" for that phone number. The test also needs to import ArrayList.